On a new device the hero has no name yet, so tapping the security code button in Settings only plays a click sound and does nothing else. Players who want to bring back a saved hero need a way in from that button.

When securityCodeButton is clicked, the handler looks up PlayerProfile through the injector. If playerData.isHeroNameEmpty() is false, it calls game.showSettings(). Otherwise nothing is opened, and only the click sound plays. The code was designed this way because the security code is issued along with the hero name, so with no name there is no code to show. The trouble is that a player on a fresh device lands in that empty branch. That is the exact case where they would want to type in an existing name and code to recover their hero, and the button gives them no path to do it.

I'll add an else branch that calls game.showUpgrade(). From the new comment, that screen is probably where the name and code bring back a saved hero. I still need to confirm that showUpgrade really lets the player enter a name and code. I'm keeping the existing check so the named-hero path stays exactly as it is, and I'll update the comment to describe both paths. For tests, I want to pin two things: an empty hero name routes to showUpgrade, and a non-empty name still routes to showSettings.